The aim check is meant to flag yaw and pitch deltas of at least 1 that land on whole tenths, but its gate almost never fires, even for clean values such as 2, 10 or 30. Rounded rotations should reach the stacked violation checks as the comments describe.

The gate tests aFloat % 0.1F == 0 for both the yaw delta from yawDelta and the pitch delta from pitchDelta. 0.1F cannot be represented exactly in binary float, so the remainder of a value like 2.0F or 30.0F by 0.1F is usually a non-zero leftover just under 0.1F. The inner tests (% 1, % 10, % 30 on yaw, and the same kind of stacking on pitch) are then probably unreachable for exactly the rounded rotations they target. I scale the value first and ask whether aFloat * 10.0F is a whole number, using % 1.0F, which is exact for integral floats. I keep the comment in step by describing the gate as a whole number of tenths.

Scaling by 10 can itself round. For common tenths, such as 1.5 or 2.3, the product probably comes out integral. Arbitrary mouse deltas should still fail. I leave the >= 1.0F bound and the inner stacking as they are. Tests should check that a yaw delta of 30 adds three violations, 10 adds two, and a whole number such as 2 adds one. A value like 1.5 should pass the gate but add nothing, and a delta below 1, or an irregular one, should add nothing. The same cases are worth checking on pitch.